After the player is released and a new one is set, querying the current audio stream does not report the new player's audio control when that player only offers a plain AudioControl. Audio queries should always reflect the current player, whatever came before.

The control-binding routine in PlayerManager fetches the new player's controls and assigns them to fields, but it never clears audioControl first. The stale value from the released player survives. Probably the loop assigns a base AudioControl only while the field is still empty, so a leftover reference stops the new player's control from being bound, and getCurrentAudio2 reads the wrong object. I will null audioControl right before the loop rather than adding special cases inside it. That way every rebind starts clean, and the loop's preference rules still apply within one player.

The setRate error path has a related weakness: it casts player to Clock to return the rate, which likely breaks when there is no player. Returning getRate2() reuses the guarded query. Tests should pin that a fresh player whose only control is a base AudioControl reports its stream number after release. They should also pin that setRate2 with no player returns 1.0f.